The decimal input filter enforces its limit on decimal places inconsistently. A value starting with the separator, like ".123", gets no limit. Pasting several digits can exceed the limit. Replacing a selected decimal digit is blocked once the limit is reached. The limit should reflect what the text will actually contain after each edit.

Right now the limit only applies when `decimalIndex > 0`, so a separator at the very start counts as if there were none and the user can type any number of decimals. When it does apply, `decimalSize` is `length - decimalIndex`. That is the separator plus the decimals already present. It ignores both the incoming text (`end - start`) and the replaced range (`dstart`..`dend`). So it works like "already full, block everything". Inserting "345" after "1." passes, while selecting the "3" in "1.23" and typing a new digit is rejected.

I'll widen the condition to `>= 0` and compute the decimal count after the edit. That is the existing decimals (`length - decimalIndex - 1`), minus the replaced characters that sit after the separator, plus the inserted length. I clamp the start of the replaced range with `Math.max(dstart, decimalIndex + 1)` so an edit reaching back across the separator isn't over-subtracted. Edits with `dend <= decimalIndex` still return early. I assume `length` is the destination length and should confirm that. Tests should cover ".12" refusing a third digit with maxDecimals 2, a multi-digit paste after the separator being blocked, and replacing a selected decimal digit at the limit being allowed.